Links opened from the dashboard banner, such as the "what's new" page, always load in the app's own in-app web view screen. They should instead go to whatever browser the user has, through a standard view request. The banner test should check for this.

Today `CommonUtils.openWebPage` builds an explicit intent that targets `WebViewActivity` and passes the address in a "targetUrl" extra. `BannerViewTest` pins that down: it checks that the second started activity's component is `WebViewActivity` and reads the extra. I'm switching `openWebPage` to an implicit `Intent.ACTION_VIEW` whose data is `Uri.parse(url)`. That way the system picks the handler, and the in-app screen is no longer hardcoded. The extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The test has to follow the new behaviour. It can no longer look up a component class, because an implicit intent has none. It should assert that the action is `Intent.ACTION_VIEW` and that `getDataString()` is "https://example.com/whats-new". This checks the address the way the system will actually read it. The `WebViewActivity` import becomes unused in the test, so it goes. The other checks stay as they are: the GiftService component, the settings action on the first intent, and that no further activity was started.